Two problems come up when a GPS recording ends. First, the average speed comes out wrong: the running sum of recorded speeds in km/h loses the fractional part of each reading, so the saved average is biased low, which matters most at walking or cycling speeds. Second, stopping a recording can crash the app if the user has no stored parameters, because the distance unit is read from a missing object. The save screen should still open, falling back to kilometers, and the speed sum should survive rotation or restore.

Right now speedSum is a long that holds the sum of recorded speeds in km/h, and it is later divided by recordedSamples to get the average. Speeds are fractional, so whatever adds into speedSum either truncates each sample or needs a cast to fit a long. Either way precision is lost. I am changing the field to a double. The save and restore paths then have to match: putLong/getLong on Keys.SPEED_SUM become putDouble/getDouble. If one side kept the long type, the Bundle lookup would not match the stored type, and the sum would quietly fall back to a default after recreation. Any code that adds speed samples into speedSum, or divides it to get the average, still needs a look, so that it no longer casts to long or uses integer arithmetic.

The second problem is in the stop handler. It chains ParametersHelper.getInstance(...).getParameters(user.getId()).getDistanceUnits(), so if getParameters returns null, probably for a user whose parameters were never saved, stopping throws. I'll hold the Parameters in a local variable and default to Constants.DistanceUnits.KILOMETERS when it is null. That keeps GpsSaveFragment.newInstance getting a valid unit. The other choice would be to bail out of the save flow, but that would throw away the recorded course, which is worse than showing kilometers.

Tests should check that speedSum keeps fractional speeds across a save and restore of the instance state. They should also check that stopping a recording with no stored Parameters opens the save fragment in kilometers and does not crash.